The drop-off question row builds its respondent count label through `ResourceStrings`, and that helper is no longer the shared way to read resources. The label should come from the chart utilities that the other widget code now uses, while the visible text stays the same: the count, a space, then the localized "respondents" string.

Today `DropOffQuestionView` sets `lblCount` to the count, a space, and `ResourceStrings.wrapIndex(R.string.widget_drop_off_respondents).asString()`. The sibling code is moving to `ChartUtilsKt.wrapIndex(...)`. `BarAnimator` reads the transition duration with `getLongInteger()`, and the scatter helper reads a dimension with `getDimensionPixelSize()`. Keeping this one view on the older helper would leave two paths for the same job, and it probably stops compiling once the old helper goes. So I swap the import and call `ChartUtilsKt.wrapIndex(...).getString2()`. I take the string getter as given from the wrapper. Its name is unclear, but it is the one that returns the resolved text.

The percent label, the color-format check and the bar fill logic stay as they are. A test should pin the `lblCount` text for a known count, for example "12 respondents" under the default locale, so the wrapper is shown to resolve the same resource. I still need to check whether anything else imports `util.ResourceStrings`.